In the quality/line settings screen, two things go wrong. When a stream offers fewer than three lines, no line is picked by default, so nothing gets selected or switched to. Also, tapping a quality entry switches the stream, but the highlight stays on the old item until the list happens to be rebound. The default should always land on a valid line, and the highlight should follow the tap at once.

On first load (when `init` is false), both the FLV and the HLS branches mark as selected the line whose index equals `lineDetailList.size - 3`. When the list has fewer than three entries, that target is negative. No index matches it, so `isSel` stays false for every entry, `onDetailSelected` never fires, and the "线路切换中..." toast never shows. I clamp the target with `coerceAtLeast(0)`. Short lists then fall back to the first line, and lists of three or more keep their current choice. An empty list runs no loop at all, so it is still fine. Both branches need the same fix.

In the quality adapter's click handler, the code calls `onDetailSelected` but never refreshes the adapter. The existing comment admits the highlight only updates on rebind. I call `notifyDataSetChanged()` there, which is the simplest way to redraw both the old and the new selected rows. I still need to check that the handler already updates `isSel` on the items, or the redraw changes nothing. Tests should cover lists of one, two and three-plus lines, each getting exactly one selection, and that a tap moves the highlight right away.